Deleting lines with DL while left/right margins are active loses one row too many: the last row moved up within the margins gets blanked along with the vacated rows at the bottom. Only the vacated rows should be cleared, so the scrolled-up content stays intact.

In handleComplexScroll, when curRow plus number is below windowBottom, I set currentEdge to windowBottom - number - 1 and copy rows from curRow up to and including currentEdge, pulling each from number rows lower, one row at a time within windowLeft..windowRight. The copy range itself is right. The trouble is currentEdge: it keeps pointing at the last row that was just filled, and the code after the loop probably clears from currentEdge down to the bottom. That would wipe a freshly copied row. The real boundary between kept and vacated rows is windowBottom - number.

I'll make currentEdge equal to windowBottom - number and make the loop exclusive of it. The loop still visits the same rows, but currentEdge now names the first vacated row. Changing only the clearing code instead would leave currentEdge meaning two different things depending on the branch. When the condition is false, currentEdge stays at the caller's edge, and I still need to confirm that edge uses the same "first row to clear" meaning. A test should delete one line and then several lines with side margins set, check that the row just above the vacated area holds the moved content, that exactly number rows are blank, and that columns outside the margins are unchanged.